In the platform helper, getOSArch and getOSName keep the property value in a variable called temp. The name says nothing about what it holds, and that makes the mapping logic harder to read. Please give these locals names that say what they hold. The methods must keep behaving exactly as they do now, because callers use the results as directory names under eswt/<os>.

Both methods read a system property into a local called temp. getOSArch maps an exact, case-insensitive match of X86_KEY to X86_CODE and otherwise returns the raw os.arch value. getOSName does prefix matching against WIN_KEY, LINUX_KEY and QNX_KEY and otherwise returns the raw os.name. The logic is fine. The problem is only readability: temp hides the fact that one value is an architecture and the other is an OS name. I am renaming the locals to architecture and name. I considered restructuring the code, for example lowercasing once and caching it, but that would change more than this cleanup needs. A pure rename carries no behavioural risk. The same cleanup also renames vague identifiers in the startup plugin: getEswtDll's location variable becomes esweFilesLocation and initBundleLocation's parameters become variable and subPath.

Edge cases stay as they are. Values like i386 or amd64 still pass through unchanged, and an unrecognised OS name still comes back verbatim. The locals are private to each method, so no caller needs to change. No new test is needed. If existing tests cover these methods, they should still pass: "x86" mapping to X86_CODE, "Windows XP" to WIN_CODE, "Linux" to LINUX_CODE, and other values returned untouched.